The DFM category adapter no longer fits the shared selection adapter it extends. That base class is now non-generic: it keeps its items as a plain list, tracks checked rows by integer key, and renamed its hooks. The view holders' APIs were renamed too. As a result the DFM screen's file list does not build. The adapter should work with the current base class and holders and behave as before. List mode should still animate its check boxes, item ids should stay stable, the open file's row should be highlighted, and selection should follow the caller's list.

Today CategoryDfmAdapter extends BaseSelectionRecycleAdapter with the type arguments RecyclerView.ViewHolder and FileItem, and it leans on that older surface. It overrides onListConfigChanged to call refreshListConfig in list mode, and getKeyAt to return item.getItemKey(). It fills getFileList() and getSelectionArray() in setData and setSelection, with the selection held as FileItem objects, and it wraps notifyDataSetChanged in safeExecute. When binding, it passes getChoiceState() and getSelectionArray() to the holders and compares paths through getFilePath(). None of these members match the base class any more. The base is now non-generic, exposes items through getFiles(), keeps checked keys in mCheckStates, and provides getContext() and getCurrentFile() for subclasses.

I'll move the adapter onto that surface and keep its behaviour. The base class no longer takes type arguments. The list-mode hook becomes onSelectModeChanged, still gated on layoutMode == NORMAL_VIEW_TYPE, and it calls markChoiceAnimator. The key lookup becomes getItemKey(item: Any, position), which casts to FileItem and returns dbId.toInt(). getItemId switches to getKeyFor(position) and keeps the null-to-NO_ID fallback. onBindViewHolder reads from getFiles() and casts each entry to FileItem, because the base now stores Any?. It passes isChoiceMode() and a snapshot copy of mCheckStates to bindData. It uses the renamed holder members: updateDividerVisibility, thumbnailRounded, showThumb, and NormalListViewHolder.getItemLayout(). The highlight compares getCurrentFile()?.path with item.path.

I'll make setData and setSelection take ArrayList<Int> instead of FileItem lists, because the base now tracks selection by key. I could keep the FileItem signatures and map them to keys inside the adapter. That would duplicate the key rule, though, and callers already hold keys through the selection view model. setData hands a fresh copy of the data to setItemList and refills mCheckStates. It notifies through checkComputingAndExecute, probably for the same reason safeExecute was used: to avoid notifying while the RecyclerView is still computing a layout. setSelection still does not notify, so the comment about the caller triggering a rebind stays true.

There are some edge cases. getItemKey truncates dbId from Long to Int, so two ids that differ only above 32 bits would collide. That probably never happens for database row ids, but it deserves a look. The FileItem cast in onBindViewHolder assumes every position below getFiles().size is a real file. getItemViewType already treats positions at or beyond that size separately, so placeholders past the end stay safe. A placeholder stored inside items would fail the cast, though, and I should check whether the base ever stores one there. When no file is open, getCurrentFile() is null and the elvis operator still yields false, so nothing is highlighted.

Other code has to move too. The fragment and the parent fragment must pass integer keys to setData and setSelection. The base class gains getContext and the current-file accessors, the view model gets a current-file LiveData to feed them, and the fragment follows the renamed callback and controller methods. Anything else that calls the old FileItem-based setters needs a look.

Tests should check these points. getItemId returns the item's dbId as a Long, and returns NO_ID when getKeyFor gives null. Selecting via setSelection with keys marks the matching rows as checked after a rebind. The list, large-list and grid holders each bind without the old APIs. Only the row whose path equals the current file's path is drawn selected. Switching select mode triggers the check-box animation only in list mode.